In SmartOptCenter.getRuntimeAppEntriesNew, a local HashMap is named mRuntimeAppEntries. The project's convention keeps the "m" prefix for member fields, so the name suggests shared state where there is none. That misleads readers and risks confusion with any real field. The local should get a plain name so it is clear it is scoped to the call, with behaviour left exactly as it is.

getRuntimeAppEntriesNew builds a per-call map from package name to RuntimeAppEntry. It skips processes whose uid is below FIRST_APPLICATION_UID, keys each remaining process on pkgList[0], and puts it into the entry's mRunningApps. It then passes the map's values to loadRuntimeAppInfos. On failure it returns the small empty list it created earlier. On success it copies the values into a new ArrayList sized to the map. The map is declared inside the method, yet it is called mRuntimeAppEntries, which reads like a member field. I'll rename it to runtimeAppEntries. Related renames elsewhere in this cleanup, such as mApps becoming apps in onLoadFinished and appmResources becoming appResources, follow the same rule.

This is a pure rename. Every use is inside this method: the get, the put, the loadRuntimeAppInfos call, the size used for the ArrayList, and addAll. All of them have to change together. I should check whether the class also has a real field named mRuntimeAppEntries. If it does, the old local shadowed it and the rename removes that ambiguity, but I also need to make sure nothing else in the method meant the field. No behaviour change is intended. Existing tests of the empty-list-on-failure path and of grouping by pkgList[0] should pass unchanged, and compiling is the main check.